The purchase code that sets up subscription update parameters is hard to follow. The parameter object's three fields are called a, b and c, so the click handler and similar listeners assign bare letters. Comments such as "b = 0 and a = true" or "a null i" do not say what is meant. Anyone checking how a plan change replaces an old subscription has to look up what each letter stands for. The fields should be named for what they hold, and the comments should read plainly. Purchase behaviour must not change.

In MatrixActionListener, two branches create a BillingFlowBuilder with kind 7. Each makes a fresh UpdateParams, sets b to 0 and a to true, and attaches it as subscriptionUpdateParams. A third path builds replacement params: it sets the mode to 5, puts the payload string into c and the mode into b, and swaps them in. BillingFlowBuilder only sets subscription update params when c is non-null, using c as the old purchase token and b as the replacement mode. So a is a flag marking the defaults, b is the replacement mode and c is the old purchase token. None of that shows in the names.

I could add more comments, but the existing ones already try to explain and still say "b = 0 and a = true", which tells the reader nothing. Renaming the fields to isDefault, replacementMode and oldPurchaseToken documents every call site at once. I will also reword the comment that mentions "a null i", so it says that an item without product details fails before any flow is built.

The fields are public, so every assignment has to follow the rename. That covers this listener, ActionClickListener and BillingFlowBuilder's own null check and setter calls. The compiler will flag any that are missed, but other users probably still need a look. Behaviour must stay the same. The default params carry no token, so no replacement is requested. The replacement path still passes mode 5 with the payload token. A missing productDetails still throws the same NullPointerException. A test should check all three of these.